The log observers are moving their owner parameter from `LifecycleOwner` to the `x_2` type in `androidx.lifecycle`. The photo review tracker and its factory still take a `LifecycleOwner`, so it no longer lines up with its sibling trackers. Callers should hand it the same owner type they pass to the others.

Right now `PhotoReviewTracker` imports `androidx.lifecycle.LifecycleOwner`. It takes `owner: LifecycleOwner` in its constructor, passes it straight to `BaseLogObserver(owner)`, and `PhotoReviewTrackerFactory.create(owner, productUuid)` uses the same type. The other trackers (`CartLogService`, `ProductReviewTracker`, `FavoriteAdTracker`, `ArtistProfileTracker`, and others) are switching their owner parameter and factory signatures to `x_2` in one sweep. `BaseLogObserver` probably expects that type as well, so this tracker has to follow. What `x_2` stands for is unclear from the name. I'll treat it as the owner type the whole logging layer now agrees on.

The constructor and the factory have to change together. If only one changes, the factory's `create` stops matching the class, and callers of the factory would pass the wrong type. I could convert the owner at each call site instead. I'm not doing that, because every sibling tracker changes its signature directly, and converting would leave this one as the odd case. The `app.result5.UiEvent` import and the `productUuid` handling stay exactly as they are. Whoever implements `PhotoReviewTrackerFactory`, and every place that calls `create`, still needs a look to confirm they now supply an `x_2`. A test should check that a tracker built through the factory with an `x_2` owner still registers with `BaseLogObserver` and logs with the given `productUuid`.